Screens that pick a customer contact, such as the contact chooser used when taking a hire contract, cannot get a customer's contacts from the customer itself. A customer should be usable as something that has contacts, offering its live contacts as a list that callers may change.

Today Customer, the business object over the cust table keyed by depot and cod, exposes sites through getSites, which calls CustomerSite.findbyDepotCust with getDepot and getCod. It has no way to hand out contacts, so a generic contact panel that works against the Contactable interface can't take a customer. I'll make Customer implement ie.galrirel.accounts.common.Contactable and add getContacts, returning a List of CustomerContact from CustomerContact.listForCustomer(getDepot(), getCod()). I'm following the getSites pattern of delegating to the child class's finder rather than caching inside Customer, so each call sees current data.

The caller treats the result as a List of something extending Contactee, so CustomerContact probably needs to implement Contactee and provide listForCustomer; I need to check those exist and that the method signature matches Contactable's. The doc comment promises a fresh, changeable list holding only live contacts. A test should confirm that inactive contacts are left out, that a customer without contacts gets an empty list rather than null, and that changing the returned list leaves the next call's result alone.